When the web page adds a bet selection for a market that has no specifiers, the JSON it sends simply leaves out the specifiers field. The native bridge must still accept it, and the cart info it reports afterwards must stay intact. A test should lock this behaviour in.

The bridge test already adds a selection through changeBetItem with "add". It then checks that JalveDorManager and the bridge each hold one entry and that getCartInfo contains "\"homeTeamName\":\"Arsenal\"". Every selection it sends so far is probably well formed. Real markets such as marketId "1" have no specifiers, though, and the page then omits that key. If the parsing path in changeBetItem expects specifiers, a missing key could throw, or it could leave the cart in a state where getCartInfo fails or drops the existing content. Only this test file changes, so this is coverage of a path that should already work, not a code fix. Whether the parser tolerates a missing field still needs a look when the test runs.

I add a second "add" call right after the first assertions. It uses a different event, "sr:match:1002", and gives producer, marketId, outcomeId, odds, active, sportId and tournamentId, but no specifiers. Then I assert again that getCartInfo still contains the Arsenal home team. I keep it to that single string check and avoid asserting exact counts. Whether a second event grows the count depends on cart rules I don't want to pin here. The point is that the bridge doesn't break and the earlier selection survives.